The generated data-binding classes (the address search binding and its siblings for cash order, coupon and order label) call their base class and helpers through short, meaningless names such as f, n, l, q, w, x and s, with types like o3.e0_2. Nobody can tell what a call does without digging, so reviewing or debugging these bindings is slow and risky. I want these classes to read in terms of the standard Android data-binding and lifecycle API names, with their behaviour left unchanged, so they can be maintained like ordinary binding code.

Right now the address search binding extends its base and fills in the binding lifecycle with one-letter overrides. f computes dirty flags and pushes values into views. n sets dirtyFlags to 32 and calls s. l reports whether bindings are pending. q reacts to a change in observed data. The constructor maps views through v2.i.p, tags the root with w, then calls n. Inside f, x registers each observed holder under a local id, v2.i.u unboxes a Boolean, .d() reads a holder's value, and aj.m_2.A writes text into a TextView. None of these names says what the call does, and the comments have to explain them.

What I need is for each of these to carry the name its role already implies. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind and updateLiveDataRegistration. It also means mapBindings for view lookup, safeUnbox, LiveData with getValue(), Intrinsics.areEqual for the equality check, and TextViewBindingAdapter.setText for the text writes. The same renames apply in the cash order, coupon and order label bindings, and in whatever other bindings share the base. The overrides only compile if the base class declares them under the new names, so all of these have to move together.

Two renames are more than a change of name. mapBindings takes an extra leading argument, the binding component, and I pass null there. The view count, the included-layouts array and the id table stay as they were: 20 here, 18, 19 and 8 in the others. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body reads the parameters by name, so it does not change. Still, every place that calls this method positionally needs a look, because an int and an Object in swapped positions would fail to compile rather than misbehave quietly.

I am not renaming everything in one sweep. In the afterTextChanged path, keyword stays typed as o3.i0_2 and still uses d() and k(). The text watcher binding goes through TextViewBindingAdapter.B, which keeps its one-letter name for now because I am not sure what it maps to. That B still needs a look before I give it a name. In the coupon binding, loadingState becomes MutableLiveData but still uses k() to set the value. I would rather leave a name I cannot confirm than guess at it.

The comments are another loose end. Several still say "x() registers", "through q()", "w(root) must run … before n()". Once the methods are renamed these comments point at names that no longer exist, so they need updating to match.

A test should pin down that behaviour is identical. After construction, hasPendingBindings returns true and invalidateAll leaves dirtyFlags at 32. A change to searchMode toggles visibility under mask 0x31, and a keyword change sets the text of both searchInput and textSearch. A selected address updates the POI, jibun and road text and the confirm enabled state. afterTextChanged writes to the keyword only when the text differs from the current value. Building the project is the first check that the base class, the overrides and the changed onFieldChange signature all line up.